Error-body parsing in TaggedHolder compares the server's "error" string with a local helper, ValueChecks.areEqual, while other classes have their own equality helpers. The goal is one standard null-aware equality check used everywhere, so the error mapping stays consistent and the one-off helpers can go.

Right now TaggedHolder reads "message" and "error" from the JSON body. It maps "invalid-request" to InvalidRequestError.INSTANCE and "too_many_requests" to TooManyRequestsError.INSTANCE, and anything else falls through to HttpStatusError(statusCode). Both checks go through ValueChecks.areEqual. Sibling classes such as LoadedState and FlowStateHolder use ObjectChecks.areEqual for the same job. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which is a null-aware equals, so I import it here and swap both calls. The mapping itself doesn't change, and I keep the existing comment about getString throwing outside the parsing catch.

I'm choosing Intrinsics over keeping one of the local helpers because the Kotlin runtime is already a dependency (kotlin.Unit is imported). I still need to check whether ValueChecks behaves like a null-aware equals. If it doesn't, the swap changes behaviour. Tests should cover the mapping for both known strings and for an unknown one, which should give HttpStatusError with the same statusCode.